Submitting meeting minutes fails silently in several common cases. If the device has no location fix yet, or the geocoder finds no address for the coordinates, a fully completed form never gets sent. The progress dialog just closes and the user gets no message. The progress dialog also closes as soon as the photo uploads, while the minutes are still being posted. Data shared with the camera screen can be lost as well. A complete form should still be sent without location data. The dialog should stay up until the whole submission finishes. Any failure should tell the user that sending failed.

When the fragment sets itself up, it gets `sharedViewModel` from a `ViewModelProvider` scoped to the activity. The camera screen and this fragment are meant to share the same LiveData through it. Right after that, though, the code clears the activity's ViewModelStore. That throws away the store the camera screen is supposed to use, so the shared instance, and the bundle the fragment observes, probably does not survive the trip to the camera and back. I am dropping that `clear()` call. Without it, the observer registered with the view lifecycle can get the latest bundle again when the view is recreated.

`submitMeetingMinute` has two paths into its catch block that have nothing to do with the form. First, it calls `getAddress(Mylatitude, Mylongitude)` before it checks `validasi`. When the coordinates are still null, unboxing them throws, and a complete form is dropped. Second, inside `getAddress`, an empty result from `geocoder.getFromLocation` makes `addresses.get(0)` throw an IndexOutOfBoundsException. That method's try does not catch it, so it ends up in the same outer catch. I will wrap the call in a null check on both coordinates, and I will return early from `getAddress` when the list is null or empty. That way a missing address behaves like an IOException already does: `alamat` stays as it was.

I could catch the exception inside `getAddress` instead, but an explicit guard states the intent more clearly. It also keeps the outer catch for real failures. The cost is that `alamat` can now be null when the minutes are posted. Whether the server and the request builder accept a null address still needs a look.

The photo upload's success callback currently dismisses `pDialog` before it sets `urlPhoto` and goes on to post the minutes. The user sees the dialog vanish while work is still running. I will take that dismissal out so that only the final callbacks close it, and I will update the doc comment to say "every final callback". I need to confirm that the photo upload's failure branches and its onFailure still dismiss the dialog themselves. Otherwise the dialog could hang. The outer catch still fires for genuine problems, such as a spinner with no items, where `getSelectedItem` is null. It should tell the user something, so I will show a short Toast saying "Gagal mengirim data" after dismissing the dialog. This also needs `android.widget.Toast` imported. I should check that `context` is set whenever this catch can run.

A test should cover these cases. With null coordinates and a complete form, the photo upload and minutes post still happen. A geocoder that returns an empty list leaves `alamat` unchanged and does not abort the submission. The progress dialog stays visible from the photo upload until the minutes response arrives. An exception during validation produces the failure Toast. Coming back from the camera screen redelivers the bundle from `sharedViewModel`.